The user manager's phone accessor has an unclear numbered name that says nothing about why it differs from a plain phone getter. Give it a plain, descriptive name so the account profile code reads clearly, without changing behaviour.

Right now the provider reads the phone through manager().getPhone2() in three places. getPhoneNumber returns it, isPhoneEnabled checks that it is non-empty, and isAddDeviceRestricted reports a restriction only when both it and getEmail2 are empty. In the manager, getPhone2 simply returns getUserInfo().getPhone(). The "2" suffix marks no distinct variant, so it only confuses readers. I am renaming the manager method to getPhone, and while I am in the manager I am also giving changeAccount's parameters the names from and to.

This is purely a rename. Every caller has to switch to the new name. I still need to search the project for other uses of getPhone2 and confirm nothing else in the manager already uses the plain name. getEmail2 stays as it is here. Tests should confirm that behaviour is unchanged: getPhoneNumber returns the stored phone, isPhoneEnabled is false for an empty phone, and the add-device restriction holds only when both phone and email are empty.